Several GUI tests look up a button by the text of its label id, and each does it separately. VerfahrenTest carries its own private helper, and MenuTest repeats the same lookup inline with streams. This lookup should live in one shared place that any test can use, so the tests stay consistent and short.

Today VerfahrenTest has a private static knopf(Container, String) helper. It walks find(c, JButton.class), compares each button's text with LanguageManager.getLabelText(labelId), and throws an AssertionError naming the id when nothing matches. MenuTest does the same match inline with stream().filter(...).findFirst().get(). That inline version fails with a bare NoSuchElementException, which does not say which label was missing. The cause is plain duplication: TestSupport already holds find, onEdt and closingDialogs, but it has no button lookup.

I move knopf unchanged into TestSupport as a public static method. There it needs imports for LanguageManager and JButton. VerfahrenTest then drops its private copy and statically imports the shared one. I pick the loop-with-AssertionError version over the stream one because a failure names the missing label id. MenuTest's two lookups, "SaveLicenseFile" and "MailKey", switch to knopf as well. I should check whether VerfahrenTest still uses its own JButton, Container and LanguageManager imports once the helper is gone. No new test is needed; the existing tests exercise the helper.